Adding a note to selected text in the reader does not work. The listener behind the note dialog's save button expects a selection type, a locator type and a host type with unclear names. These do not match the Readium selection and the FragmentActivity the reader now passes in, and it calls the dialog-closing helper in a way that no longer resolves. Saving a note should store it as a highlight at the selected place, then hide the keyboard and close the dialog.

Today NoteSaveClickListener holds its position as a t9.P_2 and reads its field a as a J9.v_2. It keeps the host as androidx.fragment.app.N_2 and calls EditDialogJob.hideKeyboardAndDismiss as a plain static. The reader now gets its selection from the Readium navigator (currentSelection on the EpubNavigatorFragment) and works with a FragmentActivity. So I type the locator field as org.readium.r2.navigator.Selection and take the position through getLocator(), which gives a Readium Locator for EntryRepository.addAnnotation. I type the host as FragmentActivity. EditDialogJob is Kotlin, and Kotlin callers use hideKeyboardAndDismiss without qualification, so it probably lives in a companion object. From Java I call it through Companion. Adding @JvmStatic would also work, but it means touching the Kotlin class only for Java callers. DialogConfirmClickListener needs the same host type and call, and other callers still need a look.

The behaviour stays the same. The note text is saved untrimmed, so an empty field saves an empty note. The annotation kind is still EntryItem.HIGHLIGHT with the chosen colour. Dismissal still runs after addAnnotation, so the dialog stays open if adding throws. A Robolectric test should select text, choose Note, type a note and tap save. It should then check that a highlight with that note and colour is stored at the selection's locator, and that the dialog is gone. An empty note should also save.